Every screen that needs its style object has to cast the result of `resolveType()` to `StyleParser` at each call site. This happens in the game info panel, the chat input row, the game list screen and elsewhere. The casts are noise, they repeat in every subclass, and they hide the type each screen actually expects. Callers should get a correctly typed style directly, with no casts, and behaviour should stay the same.

Today `resolveType()` returns a type too general for callers. Each use site, such as `GameInfoPanel`'s constructor, `bindGame`, the players `Dropdown`, `ChatInputRow`'s buttons and text field, and `GameListScreen2`, casts it to `StyleParser` before calling `createLabelWidget()` or passing it to constructors. The declaration I need to change is probably on the `PainterDelegate` side, since these classes extend it or `ListScreenBase`. `ChatController` already declares a type parameter on `PainterDelegate`. So the natural fix is for `resolveType()` to return the style type directly, likely through that generic parameter or a narrower return type, rather than adding a typed helper that every subclass would have to call instead. Once the return type is right, each cast just goes away and the local declarations keep `StyleParser`.

The casts are checked at runtime, in that a wrong resolver result would fail at the cast, so I need to check that every implementation really yields a `StyleParser`. Other subclasses and callers probably still cast too and should be cleaned up in the same pass. Any raw uses of a now-generic `PainterDelegate` need a look so they don't fall back to `Object`. The cast on `resolve(MatchInfoView.ViewType.TYPE)` is a separate lookup and stays. Compilation is the main test, plus a check that a resolved style still builds label widgets as before.